Our generated protobuf message classes read their unknown-field bytes through `unknownFields()`, a function-call form. The rest of the Kotlin code treats unknown fields as a plain property, so these classes no longer line up with it. Examples are `UserContactBatchActionReq`, the calling-channel requests and the conference signal messages. Every message class should read unknown fields as the `unknownFields` property, in its builder copy, equality, hash, `copy` default and adapter size and encode paths. Behaviour must stay the same: same bytes on the wire, same equality, same hash.

In `UserContactBatchActionReq`, `unknownFields()` is called in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it against the other instance's value before comparing `actions`. `hashCode` uses it to seed the cached hash. `copy` uses it as the default argument. The adapter's `encodedSize` starts its size count from it, and `encode` writes it with `writeBytes` after the repeated `actions` field. Each of these should read the property `unknownFields` instead. The logic around those reads stays the same: the `hashCode` caching, the ordered list comparison in `equals`, and the tag-1 repeated encoding.

The other approach the code suggests is to keep the call syntax and add a local `unknownFields()` function in each class. That spreads the split further and hides the property. I would rather rewrite the reads in every message class.

`copy` needs care. Its parameter is also named `unknownFields`, so a bare `unknownFields` as the default would refer to the parameter itself. Writing it as `this.unknownFields` is clear and means the receiver's value. Some sibling classes currently write a bare `unknownFields()` as the default, and those need the `this.` form too. The same edit applies to `ConferenceSignalRinging`, `ConferenceSignalRekeyRequired`, `CallingChannelRecvReq`, `CallingChannelKeepaliveReq`, `CryptoResetChannelsReq` and probably more messages, so a project-wide search for `unknownFields()` is needed to catch them all.

Tests should pin down unchanged behaviour across a round trip: encoding a message that carries unknown bytes and decoding it again keeps those bytes. `encodedSize` should equal the encoded length, including for an empty message. Equality and hash should still depend on unknown fields. `copy()` with no arguments should keep the receiver's unknown bytes.